The report-issue data binding class no longer lines up with the rest of the app. It matches the view-model variable against a hard-coded 63 instead of the generated binding id. It reads its LiveData through an unclear `e()` accessor. Its click and text-change handlers are named `onClick` and `onTextChanged`, which no longer match the callback listener methods shared by the other screens' bindings. The screen should build against the current callback interfaces and keep working when binding ids are regenerated. It should forward clicks and text edits to its view model as before, and show the issue form and category visibility from the current LiveData values.

Right now `setVariable` accepts only the literal 63, and `setViewModel` calls `notifyPropertyChanged(63)`. That works only as long as the generated id for `viewModel` happens to be 63. The number is assigned by the binding compiler and can move whenever a variable is added anywhere in the module. Once it shifts, `setVariable` quietly returns false, the view model never arrives and the screen stays blank. Comparing against `BR.viewModel` and notifying with it ties the class to whatever the current id is. The other binding classes I'm touching (jobs location, buddy profile, talent wizard step) get the same treatment, including `BR.step` where a second variable exists, so every screen resolves ids the same way.

The callback handlers are the second problem. This class marks `onTextChanged` and `onClick` with `@Override`. The shared callback listeners now dispatch through `onViewClick` and `onTextChanged2`, the names the sibling bindings are being moved to. So these overrides either fail to compile or stop being called. I'm renaming them and leaving their bodies alone: the text handler still passes on only the new text and does nothing without a view model, and the click switch on `sourceId` keeps its cases. I still need to check this class's implements clause against the renamed listener types, the way `JobsLocationBinding` now points at `ClickCallbacksTwo.ClickCallbackTwo`.

Third, `executeBindings` reads `issueRequestData.e()` and `categories.e()`. Whatever `e()` is, these are LiveData, and `getValue()` is the standard accessor with the same meaning: the current value, possibly null. The null handling stays as it is. `issueModel` is used only when it is non-null, and the categories flag goes through `ViewDataBinding.safeUnbox`, so a null value still gives false for `isDescriptionVisible`. I'm not reworking the dirty-flag logic, only the accessor calls.

Tests should check several things. `setVariable(BR.viewModel, vm)` must return true and attach the view model, and any other id must return false. `setViewModel` must notify with `BR.viewModel`. A click with source 2 and a text change must reach the view model through the renamed listener methods, and nothing should happen when the view model is null. An empty categories LiveData must leave the description hidden.